The video download sheet misbehaves in two ways. When the Instagram lookup answers with only an SD link and no HD link, the user gets the invalid-URL toast instead of a sheet. And when an interstitial ad is due but fails to show, tapping download (or "Progress") probably leaves the user stuck: no download starts and the ad is still treated as showing. A failing ad should never block what the user asked for. An SD-only answer should offer that SD video with its size. Both paths need regression coverage in the browser tests.

Today `VideoInfoCallback` builds the `BottomSheetDialog` only when `resp.getLinks().getHdUrl()` is non-null. Any other successful response falls through to the invalid-URL toast, including one that carries a perfectly usable `sd_url`. `AltVideoInfoCallback` already gates on the SD link, so the codebase treats SD-only answers as valid in one path and rejects them in the other. The fix I want is to widen the gate in `VideoInfoCallback` to "HD or SD present". Routing Instagram through the alternate callback would be the other option, but that one neither hides the loading view nor catches exceptions. Widening the condition keeps the normal callback's behaviour and only changes which responses get a sheet. The comments on both callbacks need to say what each gate actually is.

For the interstitial, the download click goes through the ad gate when `AdCounter.clickCount` reaches its threshold and `AdManager.mainInterstitialAd` is set. If the ad reports a failure to show, the flow has to continue the same way as after a dismissal: start the download service and clear `AdCounter.isAdShowing`. This has to hold for both the Instagram sheet and the Facebook sheet, and for the "Progress" button, which must still open Downloads. The exact callback wiring lives in the ad-handling code, and I still need to check each caller uses it.

There are a few edge cases. With an SD-only answer, the size text has to come from `sd_size_mbs`, and the queued `DownloadItem` has to point at the SD URL, not a null HD link. With a failing ad, the check must not leave `isAdShowing` true. Otherwise every later click stays blocked. Because the tests now plant ads in `AdManager.mainInterstitialAd`, setup must reset it to null. Without that, a failing ad left over from one test would leak into the next.

In this test class I'll add an `/insta` route to the mock dispatcher. It returns JSON with a title and only `sd_url`, `sd_size_bytes` and `sd_size_mbs` ("1.00 MB"), with `success` true. For the ad case I'll loop over the Instagram reel page and the Facebook watch page. Each pass sets `clickCount` to 3 and plants an ad that fails to show, using the helper in `ShellJobsTest`. Then it clicks `downloadLayout` and asserts two things: the next started service carries the `/media/cat.mp4` link, and `isAdShowing` is false.

For the SD-only case, after the lookup server stops, I'll point `videodownloader.instaApi` at the mock server and null out `ApiClient.instaRetrofit` so it is rebuilt. Then I open an sd reel page and check that the sheet shows "1.00 MB". Clicking download must leave the last entry in `DownloadStore` with the `/media/sd.mp4` link. That pins both the gate and the choice of link.